QueueGuestInformationActivity sets up its toolbar and adds its guest-information fragment through action bar, fragment manager and transaction methods with unclear single-letter names (a, b, c). Nobody can tell what these calls do without guessing. They should read as the documented support-library calls, matching the sibling activities, while the screen keeps its up/close navigation and fragment display unchanged.

In onCreate the activity calls getSupportActionBar().b(true) and .a(true), opens a transaction with getSupportFragmentManager().a(), and, when bookingDataList is non-null, calls fragmentTransaction.a(R.id.container, fragment, "fragment_queue_guest_information") and then .c(). These names say nothing about intent. The same letter also means different things in different places: in the therapist picker, a(String) on a transaction is the back-stack call and c() on the manager is a pop. Each call has to map to its named counterpart by where it sits. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The manager call becomes beginTransaction, the three-argument transaction call becomes add, and the final call becomes commit. I considered a shared helper in BaseActivity, but direct named calls are the smallest change and match the other activities being converted alongside this one.

Behaviour should not change. The transaction is still opened unconditionally and only committed inside the bookingDataList check, and the custom animations stay as they are. I am not touching how often the fragment is added. A test should check that launching with a queue_booking_data_list extra puts a fragment tagged "fragment_queue_guest_information" in R.id.container, with home-as-up enabled.